The picker calls in the maintenance booking screen use cryptic one-letter methods, `a(false)` and `d()`, that say nothing about what they do. They should be replaced by the picker's readable names, matching the other screens, so that the code can be understood and maintained without guessing.

In `setupTimePicker` the activity builds a `TimePickerView` of type `YEAR_MONTH_DAY` and then calls `a(false)` on it. In the click handler for `R.id.tv_time` it calls `d()` to open the picker. Elsewhere in the codebase the same one-letter calls on the option and time pickers are being renamed. `a(false)` becomes `setCyclic(false)` and `d()` becomes `show()`. Others map the same way: `b(true)` to `setCancelable(true)`, `f()` to `dismiss()` and `e()` to `isShowing()`. I follow that mapping here so every screen uses one consistent, readable API. Behaviour should stay the same: a non-cyclic picker that opens on tap.

The one trap is overloading. `a` and `b` stand for different methods depending on the argument types, so each call has to be matched by its signature. A blanket text replace would get some of them wrong. In this file only the boolean `a` and the no-argument `d` appear. The rest of `setupTimePicker`, including the current-and-next-year range, probably needs a look too, in case it still uses one-letter calls. The picker class itself must expose `setCyclic` and `show` before this compiles. To check it, confirm the screen builds and that tapping the time field still opens a non-cycling date picker.